The person details screen's "Tambem conhecido como:" line relies on an unclear helper, `hv.X0`, to cap the alternate names at six entries. Readers cannot tell what it does. The cap should use a clear, standard collection call, and the text shown to users must stay exactly as it is.

In `PersonDetailsContent`, when alsoKnownAs is not empty, the code builds the caption by passing `list2` through `hv.X0(list2, 6)`. It then joins the result with ", ", no prefix or postfix, no limit, and "..." as the truncation marker, and appends that to "Tambem conhecido como: ". From the context, `hv.X0` probably takes the first six elements, but its name says nothing. Other files are moving away from similar `hv` helpers toward the standard `CollectionsKt` equivalents, so I want this call site to match.

I am replacing it with `CollectionsKt.take(list2, 6)` and leaving the join arguments, the text style, maxLines of 1 and the flags untouched. Edge cases: lists shorter than six must come through whole, and `take` handles that. With the limit at -1, "..." never appears, so longer lists are simply cut to six with no ellipsis. `CollectionsKt` needs to be imported in this file if it isn't already. A test should check that seven names render only the first six, in order, comma-separated, and that a two-name list renders both.